View ids are now exposed under R.ViewIds rather than R.id. This layout binding, and the activities and their view-binding classes that look up the same views, still refer to R.id. That reference no longer resolves, so the code fails to build. Every lookup has to point at the relocated ids so the store-detail screen and the related market screens still find their title, back button, tabs and pager.

In this binding's bind method, a labelled missingId block checks each required child in turn: index_app_name, ll_back, tablayout_notice_huixiang, titlebar and view_pager. Each step sets id and breaks out if findChildViewById returns null, so the id left in place names the first missing view. Today every step reads its constant from R.id. Since the ids now live in R.ViewIds, I repoint each of those constants there. I leave the block structure, the null checks and the order of lookups alone so the missing-view reporting stays exactly as it is. Titlebar is a plain RelativeLayout found by id, not a nested binding, so it needs only the same id swap.

The same rename has to land everywhere these ids are used. That means the @BindView and @OnClick annotations, the getId comparisons in the click handlers, and the generated *_ViewBinding classes for ThinkStoreDetailActivity, MarketResearchMainActivity, MarketDistributionActivity and CompanyAchievementActivity. Any other R.id reference probably still needs a sweep. A test should inflate the layout, confirm bind succeeds with every field populated, and confirm that dropping one view still reports that view's id.